The ad wrapper code uses inconsistent names. Local variables and parameters such as CrossPromoParams and CacheCrossPromoInterface start with a capital letter, so they read like types. Video's setter is called setVideoListener while every sibling uses a set…Interface name. The shared activity reference is called getActivity, which reads like a method. The names should follow normal Java conventions and match one another, with no change in behaviour, so the wrapper is easier to read and extend.

In Wrapper, the block that reads crosspromo_parameters stores the JSON object in a capitalised local, CrossPromoParams. setCacheCrossPromoInterface takes a parameter spelled exactly like its type, CacheCrossPromoInterface. Both look like class references at a glance. setVideoInterface forwards to Video.setVideoListener, while RewardedVideo, CacheCrossPromo and Interstitial all expose set…Interface. I'll lower-case the local and the parameter, and rename Video's method to setVideoInterface so Wrapper's call matches. The order of the getBoolean calls stays the same. The comment's rule still holds: a missing key stops at that point and leaves the later flags untouched.

This is a sweep across several classes, not a change to one file. AdInstance.getActivity is a field, but its name suggests a getter. I'll rename it lastActivity and update every reader I know of: Video, Interstitial, RewardedVideo, HardPromo and the cross-promo show calls in AdManager. Other references probably exist, and the compiler will catch any I miss, so a full build is the real check. In AdManager, REGLAMENT_DELAY has an unclear name. It becomes DEFAULT_DELAY, with the same value of 60 and the same optLong fallback. I'm choosing plain renames over adding accessor methods because that keeps behaviour identical and the change mechanical. No new test logic is needed. Existing tests should still pass, and one worth keeping pins that a missing interstitial_delay still yields 60.